In the cache scanning code, several names say the wrong thing. The two stats observers hold an app's cache record in a field called `listener`, though it is no listener. The manager's flag `isClear` is true while sizes are read for the list, which is the opposite of what it says. Names should match meaning so readers stop misreading the scan and clear paths, with no change in behaviour.

Right now `CacheStatsObserver` and `CacheSizeObserver` each keep the `AppCacheInfo` passed to their constructor in a private field named `listener`. In `onGetStatsCompleted` that record has its `cacheSize` written, gets added to or subtracted from `owner.totalCacheSize`, and is sent to the handler. Nothing listens through it; it is the cache record being filled in. So I rename it `cacheInfo` in both observers, which also matches the name `SysCacheManage.queryPkgCacheSize` already uses. Every use in each class changes with it. Only the name changes; the arithmetic, the synchronized block and the message stay the same.

In `SysCacheManage`, `isClear` is true from construction and whenever a listing scan starts, and `clearCache` sets it false. Its own comment describes it as "true while sizes are read for the list", so `isListing` says what it means. That choice picks `CacheStatsObserver` over `CacheSizeObserver`. While I'm there I rename `pakName` to `packageName`. The field is public, so other code that reads `isClear` probably needs updating too, and I still need to search for it. No new test is needed. Existing scan and clear tests should pass unchanged, and they should confirm that listing still uses the stats observer and that measuring after a clear still uses the size observer.